The forage goal hardcodes its search radii: 16 blocks horizontally for camels, 10 for other animals, and 7 vertically. These numbers duplicate values that live elsewhere in the grazing code. I want the radii defined in one place so that tuning grazing range doesn't leave goals disagreeing.

BrainForageGoal scans a box around the animal to find food. It uses r = 16 when the animal is a class_7689, meaning the camel, and 10 otherwise, with a fixed vertical reach of 7. MoveToGrazeGoal repeats the same 10 and 7 as literals. If anyone changes one copy, camel and ordinary grazers will search different volumes depending on which goal happens to be driving them. That drift is exactly the problem. I'll have the forage goal read the horizontal radius from CamelDiet.SEARCH_RADIUS_XZ for camels and AnimalGrazing.SEARCH_RADIUS_XZ for everything else, and take the vertical radius from AnimalGrazing.SEARCH_RADIUS_Y. I'll switch MoveToGrazeGoal to the shared AnimalGrazing values at the same time.

The constants have to keep the current numbers so behaviour doesn't change. The comment that quotes 21×21×15 and 33×33×15 depends on those numbers, so I'll check it still holds. A test should pin both constants and confirm that a camel finds food 16 blocks away while a non-camel doesn't.